Searches that return nothing leave the results screen empty, with no explanation. Searches that return only a few ads simply stop after the last one. The screen should say when a search found nothing and name the text that was searched for. When the results run out, the list should carry on with ads from a broader search, introduced by a heading that shows where those ads begin. Users should not be left with a blank or abruptly short list when the backend can offer more.

Today the view model's ads flow is typed as PagingData<Ad>, so anything on a page that is not an Ad gets filtered out and the rest is cast. The tiles manager for search results currently returns response.data unchanged. Even if it inserted non-ad items, this filtering would throw them away before they reached the list. The no-result tile and the extended-search heading can only show if the flow carries AdListItem.

I'm changing ads to Flow<PagingData<AdListItem>> and dropping the filter and map steps, which also makes the filter and map imports unused. Every collector of ads, probably the screen's paging adapter, needs checking so it can render NoResultTile and ExtendedSearchResultTile and still handle Ad. The tiles manager will decide what goes into the first page. When the backend signalled no results through searchSuggestionNoResults, it shows a no-result tile followed by the extended heading and the data. When data is empty, it shows only the no-result tile. For a short last page that has a suggestion URL, it sets up the broader search so the next page opens with its heading.

Because the no-result tile names the query, search() has to pass fields[KEY_QUERY]?.value to the manager. It also has to clear searchSuggestionNoResults. Otherwise a new search would inherit the previous search's no-results state and show the wrong tiles on its first page. Tests should pin down three things: an empty first page gives exactly a no-result tile carrying the query, a fresh search resets the no-results flag before loading, and non-ad items now come through the flow instead of being dropped.